Several static fields on AppData have names that do not describe what they hold. The shared list of recent game outcomes ("W" or "L") is called taskNames. The remote-config array of spin-wheel chip values is called emptyArray. The array of daily bonus chip rewards is called taskArray. Anyone reading the solo and team result screens, the Dashboard config loading or the daily bonus screen has to trace each field back to its source to learn what it means. These fields should be renamed to say what they contain. Behaviour must stay exactly as it is.

AppData.taskNames is already documented as "Recent results, 'W' or 'L'", but its name suggests a list of task labels. The solo result screen appends "W" on a user win and "L" when left, top or right wins. It then walks the list from the newest entry backwards, counting the current run of "W" entries until it hits something else. The team result screen appends "L" on a tie or a RED win and "W" otherwise. It reverses the list, scans it, and reverses it back. The Dashboard loads "spin_wheel_value" into emptyArray and "DailyBonus_Chips" into taskArray, and DailyBonusScreen reads taskArray for its per-day rewards. None of these names match their contents.

I'll rename the fields on AppData to recentResults, spinWheelValues and dailyBonusChips. I'll keep the types and static modifiers unchanged, because other code probably reads them directly. A getter layer or a wrapper type would be a bigger change than this clean-up calls for. Every reference has to move with the rename: the appends and the backwards scan in the solo screen, the reverse–scan–reverse in the team screen, the Dashboard assignments and debug logs, and both places in DailyBonusScreen. The comments that mention taskArray need the new name too, or they will point at something that no longer exists.

I'm deliberately not touching logic. The team screen's loop that breaks on the first non-"W" entry computes nothing, and the daily bonus loop can overflow bonusValues when the config array has more than five entries. Those are separate questions. After the rename I'll search the whole project for the old identifiers to make sure nothing still refers to them, since the code won't compile otherwise. Tests should confirm the same outcomes as before: the solo win-streak count for a history ending in a run of wins, the list order after the team screen's double reverse, and the daily bonus values read from a config array.